The view-binding classes look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.toolbar_title`, `R.ViewIds.web_view` and `R.ViewIds.close_page`. The resource IDs for these views belong under the standard `R.id` class, so these bindings point at the wrong place and probably do not compile or resolve. Every binding class should look up its views through `R.id`, with the same names, types and error descriptions as today, so that the screens bind their toolbars, web views and click targets correctly.

Today `ActivityDetailsActivity_ViewBinding` finds `toolbarTitle`, `webView`, `closePage`, `loadingLayout` and `loadText` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an ID from `R.ViewIds`. The same pattern runs through the other binding classes, including `QuateLioShopActivity_ViewBinding`, `EnterpriseShowActivity_ViewBinding`, `BaseWebViewActivity_ViewBinding` and `TribalClanFragment_ViewBinding`. The IDs are meant to come from `R.id`, which is probably the nested class the resource compiler actually generates for view IDs. It is unclear where `R.ViewIds` comes from, and I don't plan to keep it or alias it. Adding a shim class that maps one name to the other would only hide the mismatch. Pointing every reference at `R.id` is the direct fix.

The change is purely the qualifier. The ID names, the view types passed to `findRequiredViewAsType` and `castView`, the "field '...'" description strings, the `DebouncingOnClickListener` wiring and the fields kept for `unbind()` should all stay exactly as they are. Where a view is both a field and a click target, the lookup and the cast must use the same `R.id` constant. I'll search the whole project for any remaining `R.ViewIds` references, including files beyond these bindings. I also need to confirm that each name, such as `toolbar_ranking`, `member_manage` and `progressBar1`, exists as an `R.id` entry. The check that matters is that the project compiles and that each screen opens with its views bound and its click handlers firing.